The test launcher takes extras from the "extras" property only as flat string pairs. Some entry points, like the README's route example, read a value out of a Bundle extra. They cannot be launched this way today. "bundle/key=value" should put key inside that Bundle, so these pages can be opened and tested.

Right now the extras loop in Start splits the property on commas. Each piece is split at the first '=', and intent.putExtra is called with the key and value as strings. A pair like "route_info_bundle/result_map_show_type=result_type_route" therefore becomes one string extra whose key contains a slash. The route activity probably looks for a Bundle under route_info_bundle, so it never sees the value.

I'll look for a '/' that comes before the '='. When one is there, I read back any Bundle already stored under that name with getBundleExtra, put the string into it, and store it again. That way several pairs can fill the same Bundle. The check requires slash > 0 and slash < eq. A value that contains a slash, such as a path, still goes in as a plain string, and so does a key with a leading slash. Values stay strings only, which is all this README example needs. A test should start the route action with that extra and check that the route input page shows "Walk" and "My location", with the location layout visible on screen.